The avatar in the personal info screen (UserCenterActivity) is still bound as a circular image view. The other user screens have moved to the rounded-rectangle avatar view. As a result the binding's expected type no longer matches the activity's userHeadImg field. The avatar should use the same rounded-rectangle view everywhere so the screen binds and looks consistent.

The binding class for UserCenterActivity looks up R.id.user_center_head_img with Utils.findRequiredViewAsType and casts it to CustomCircleImageView. The activity's userHeadImg field is being switched to XCRoundRectImageView from the consultant module. The UserFragment and UserFragment2 bindings are moving their avatar casts to that same type. If this binding keeps the old class, the assignment into the field no longer type-checks. At runtime the lookup would also fail whenever the layout holds the new view type.

The fix is a straight type swap: change the import and the class argument passed for userHeadImg. The other four fields stay as TextView lookups, unchanged. The layout XML for this screen probably needs to declare XCRoundRectImageView too, so that still needs a look. A test should inflate the activity and confirm userHeadImg is non-null and of the rounded-rectangle type.